The session class's methods for the server's config signals and error lookup have names that don't match what they do. `requestRsaKey` stores a key it was given. `submitTask`, `notifyStateChanged` and `onSessionUpdated` handle the error-description, pay-config and basic-config versions. `fetchIdentity` returns an error. The misleading names make the response handling in `RetryableRequest` hard to follow and easy to misuse. The names should describe what each call does.

Right now `RetryableRequest`, after reading the server's response config, calls `session.requestRsaKey` when it receives a remote RSA public key. It also passes the values of "ErrorDescVer", "PayConfigVer" and "BasicConfigVer" to `submitTask`, `notifyStateChanged` and `onSessionUpdated`. Those names suggest fetching keys, generic tasks or session events. In fact the first saves the key through the key cache, the second schedules an error-description refresh, and the last two are empty hooks. `ChannelErrorStore` has the same problem: it is named after channels, but it loads error text and tracks the error-description version. Its `getChannelIdInt` and `saveChannelId` read and write that version, not a channel id. The field `cache` is really a `ChannelManager`.

I'll give every caller and callee a behaviour-based name in one pass: `saveRsaKey`, `updateErrorDesc`, `onPayConfigVersion`, `onBasicConfigVersion` and `getError`. I'll rename the store to `ErrorDescStore`, along with its version accessors and update task. I'll also update `ProtocolRequest`'s call to `getError`, its `{@link}` javadoc, and the class comment that mentions `requestRsaKey`. Behaviour must not change, including `onBasicConfigVersion` staying `synchronized`. Existing tests should still pass as they are. A check that the 1003 and PubKey branches still reach the same session methods is probably enough.